The first page of a timeline always holds back its last tweet as the overlap with the next page. A search that finds three users shows only two, and the home timeline and searches show 19 of a 20-tweet page. A first load should show everything it fetched.

Today the timelines keep the oldest tweet of a first page out of the adapter and treat it as the overlap for the next read. The tests even encode this. The user search expects 2 results and comments that the last is held back. The home timeline and search tests expect 19 of 20. That overlap only matters when a page joins onto what is already there, so hiding it on a fresh load just loses a tweet. In the user search case that tweet is a whole result, tom.

I'll have a first load put the full page into the adapter and keep any overlap handling for the pages that follow. The user search test should expect a count of 3, with cat, kitten and tom in that order. The home and search tests move to 20, and the auto pager still has to reach 25 without duplicates. The restart-from-cache path in the home test needs a look too, since it now clears the shared TweetList before reopening.